The public-task operation commands (suspend/activate, circulate, transfer, close) can each be built and run two ways. One is as a standalone command, constructed with its operation parameter, whose execute returns a batch result. The other is as a task-operation plugin. Keeping both entry points means duplicated lifecycle code and a risk that the two paths drift apart. We want these commands usable only through the plugin path, so there is one consistent way to run a task operation.

SuspendActiveBizTaskCmd extends DeleteTaskCmd and implements both Command<BatchOperateResult> and ITaskOperationPlugin. It has a no-arg constructor and a constructor that takes SuspendOperationParam and calls init. It also has an execute(CommandContext) that calls run and returns batchOperateResult. The plugin side already works through init and the overrides that follow. So the Command implementation is a second entry point that duplicates the work. CirculateBizTaskCmd and TransferBizTaskCmd follow the same pattern, and CloseBizTaskCmd, which extends DeleteBizTaskCmd, has the same constructors and an execute, with execute calling run, transferBizTask and closeBizTask respectively. I'll strip all four the same way.

I considered keeping the param constructor as a convenience, but it only exists to feed execute. Dropping the Command interface, the execute override, and both explicit constructors leaves the implicit no-arg constructor, which is probably what plugin instantiation needs anyway. I'll keep init, since the plugin path presumably still needs it. I still need to check how init gets called now. The Command and BatchOperateResult imports become unused, but CommandContext stays because other methods still take it. Any caller that does new SuspendActiveBizTaskCmd(param) or passes it to a command executor will break and must move to the plugin dispatch. I need to search for those callers in the files not covered here. A test should show that suspend and activate still set TaskOperation.SUSPEND or ACTIVATE correctly and fill in the per-task results when run through the plugin path.